Every screen built on the shared refresh-list base activities and fragments has to downcast the presenter each time it uses it, for example writing ((PaymentOrderPresenter) getPresenter()) before calling loadPaymentOrder or setupRecyclerView. These casts are noisy, get repeated in every callback, and a mismatched cast would only fail at runtime. The presenter accessor should hand back the screen's concrete presenter type, so subclasses can call their presenter's methods directly and the compiler checks the type.

Right now RidingRecordForPayFailActivity casts getPresenter() to PaymentOrderPresenter in initialize, finishRefreshing, refreshData, loadMoreData and showLoading2. MessageActivity, CardPackageActivity, BalanceDetailsActivity, StopDetailActivity and the RefreshFragment subclasses (NearBusFragment, FavoriteLineFragment, CollectionLineFragment, RealTimeBusFragment, RoutePlanFragment) do the same with their own presenters. The cause is that the accessor probably returns a base presenter type, even though each class already names its concrete presenter as a type parameter of RefreshRecycleViewActivity or RefreshFragment. I want to carry that type parameter through to the accessor's return type in the base classes, so that getPresenter() already comes back as, for instance, PaymentOrderPresenter. That fixes the problem once, in the shared base. Adding a typed helper to each screen would just move the duplication somewhere else. Whether the relevant parameter is already bounded correctly in the base class declarations still needs a look.

After that, every subclass can drop its cast and call methods such as loadPaymentOrder, setupRecyclerView or loadStationDetail directly. Call order and arguments stay exactly the same. The calls in initialize still come after super.initialize, as the existing comment about payRecordAdapter requires. Any other subclass of these bases that doesn't declare a matching presenter type would now fail to compile, and that failure is useful: those screens need checking too. There is no real runtime behaviour to test. The check that matters is that the project compiles with the casts gone, and that refresh and load-more still trigger the same presenter calls with the same page and flag values.